An audio element whose expr names a form field does not play the clip held in that field. When the field already holds a file name such as 'one.wav', the prompt should play that file, resolved against the document's location, not something else.

The failing case is a form whose first block assigns 'one.wav' to clip, followed by a field named clip and a prompt containing audio with expr="clip" and fallback text. Because the assign fills the field, the field should be skipped without prompting. The audio expr should then evaluate to the field's value. Today that probably does not happen. The likely cause is that the expression is evaluated in a scope where the form item variable cannot be seen, or is read before the assignment is visible. If so, the wrong source is played, or the fallback is spoken. I still need to trace where the audio expr is evaluated and which scope it uses at that point.

The fix belongs in how the audio element resolves expr. It should use the same scope chain as other expressions in the form, not special-case field names. Two edge cases matter. First, the field is declared after the assigning block, so form item variables must already exist when the form is entered. Second, the resulting relative name has to be resolved against the document's base URI. The test should pin down that the output contains a "Play:" line with dir.toURI() followed by one.wav, using the empty input the run already supplies.